Several local variables in the credits-building code of DungeonController have misspelled names. Examples are creditLeghArmor, creditNeckerlaceIcon, creditAntilon, creditInstanStrengthSound, and creditUnknownKnikIcon, which holds the "Uncertainty icon" credit. The game works fine, but the typos make the long credits list harder to read and search. They also risk confusion when someone adds or edits an entry. These variables should have correctly spelled names that match the asset each one credits. Nothing the player sees should change: credit text, links and order stay as they are.

The credits screen is built in DungeonController as a long run of nearly identical blocks. Each block creates a Credit with a label style, a title and an author. It adds one or two links through addLink, then appends itself to the credits table with addTable. Every block uses its own local variable. Most names follow the pattern of "credit" plus the asset name, so creditPowerRingIcon, creditSapphireIcon, creditVikingShield and similar read cleanly.

A handful break the pattern because of spelling slips. creditLeghArmor sits next to the "Leg armor icon" title. creditNeckerlaceIcon sits next to "Gem pendant icon". creditAntilon credits "Antlion". creditInstanStrengthSound drops the t from "Instant", which is odd next to the creditInstantSpellFreezeSound block just above it. creditUnknownKnikIcon is the strangest: it holds the "Uncertainty icon" credit, and it is unclear what "Knik" was meant to say. Nothing is broken at runtime. These names only hurt anyone searching the file, for example grepping for "Antlion" or "Instant" to find the related entries.

My plan is a pure rename of each misspelled local, applied to every use inside its own block. The new names are creditLegArmor, creditNecklaceIcon, creditAntlion, creditInstantStrengthSound and creditUncertaintyIcon. For the uncertainty entry I'm naming the variable after the title string rather than correcting "Knik" into some guessed word. That keeps it consistent with blocks like creditSapphireIcon and creditVikingShield, whose names describe the credited asset. For necklace I'm keeping "Necklace" rather than switching to "GemPendant". The misspelled name clearly meant necklace, and that is probably how the item is referred to in the game. I'm not touching the string arguments at all, so titles, author strings, URLs and the order of the addTable calls all stay exactly as they are. Whatever appears on screen is unchanged. I also leave the slightly inconsistent leading spaces in some author strings, such as " Iconsmith", alone. Those are visible text and a different concern.

Because each variable is local and lives only within its own few statements, a rename has no reach beyond those lines. Every old identifier appears in a block of four references: one declaration, two addLink calls and one addTable. I need to catch all four in each block, or the method won't compile. A leftover reference would fail loudly, which is a useful safety net. The new names must also not collide with another local in the same method. The method is long, so before committing I'll search it for existing creditLegArmor, creditNecklaceIcon, creditAntlion, creditInstantStrengthSound and creditUncertaintyIcon declarations. A duplicate would also fail compilation rather than misbehave silently.

Nothing else in the project should need to change. These are method locals rather than fields, so no other class can refer to them. I'll still do a quick project-wide search for the old names to be certain, in case some comment or doc mentions them.

Testing here is mostly compilation plus a check that the credits screen is unchanged. If a test exists that builds the credits table, it should pin the number of entries and the title and link text of the affected rows. The Leg armor, Gem pendant, Antlion, Uncertainty and Bless spell sound entries should all still appear, in their original positions. Beyond that, a manual look at the credits screen should show exactly the same list as before.